The YouTube detail fragment no longer builds against the current project layout. The analytics event source interface, the analytics listener marker, the detail view model with its nested view interface, and the fragment base types now live under different names and packages, and the view model now exposes the video title through a getter function rather than a property. The fragment needs to compile again and keep behaving as before, in particular still adding the current video title to analytics events it enriches.

The fragment currently imports `AnalyticsEventSource`, `AnalyticsListener` and `YouTubeDetailFragmentVM` from packages that no longer match the project. Its header also extends `YouTubeDetailBaseFragment`, which nothing imports yet. The sibling fragments (news detail, contacts, record message, schedule detail, on-demand downloads, the YouTube pager) are moving the same way, so this fragment has to follow.

I'll keep the names the class body already uses and point them at the new types with import aliases: `AnalyticsEventEnricher` as `AnalyticsEventSource`, `AnalyticsMarker` as `AnalyticsListener`, `YouTubeDetailViewModel` as `YouTubeDetailFragmentVM`, and androidx `Fragment` as `YouTubeDetailBaseFragment`. `YouTubeDetailView` will come from the nested interface of the new view model. Renaming every use in the body would be more churn for no change in behaviour, and it would break the pattern the other fragments follow. Some of the aliases, such as `BaseFragment` and `YouTubeDetailParent`, map to listener types whose naming is unclear. Later code probably refers to them, so I'll leave them as the body expects and check their usages before finishing.

The one real code change is in `addValuesForEvent`. It now has to call `viewModel.getTitle()` instead of reading the `title` property. The title is still read when the event is built, so the event gets whatever the view model holds at that moment. A test should pin this down: it should set a title on the view model, build an event, and assert that `YOUTUBE_VIDEO_TITLE` carries that value. If the title changes before the next event is built, the next event should carry the new value.